In the trim routines, the output file for a trimmed clip is held in a variable called `video1`. That name reads like a second input video, not the trimmed result. Rename it in both the video-mix and sounds screens so the code is easier to follow, without changing behaviour.

In the video trim method, `video` wraps the source `fileUri` and `video1` points at `path + "videoTrim" + whichOne + ".mp4"` under the DubShow temp folder. `video1` is only used as the destination argument to `TrimVideoUtils.startTrim(video, video1, startMilis, endMilis)`. The name suggests a second source video, which is misleading next to `video`. The audio trim in the sounds activity has the same pattern, with `video1` pointing at `audiotrim.m4a`. So both places get the same clearer name, `trimmed`, which says what the file holds.

This is a pure local rename. The paths, the `startTrim` call order and the string assigned to `s` all stay the same. I leave `video` alone, because it is used elsewhere, for example in the `exists()` check. I also do not route `s` through the new variable, because that would change more than naming. No behaviour changes, so a simple build plus one trim on each screen is enough to confirm the output files still land where they did.